In LanguageListAdapter's view-holder creation, the flag image view is held in a local called view1. The name says nothing about what the view is, so the binding code is harder to read and check. The local should be named after the imageFlag view it holds, with behaviour left exactly as it is.

The method inflates item_lang_small and looks up R.id.imageFlag with ViewBindings.findChildViewById, casting the result to CircleImageView. If the view is null, it throws a NullPointerException naming the missing resource. Otherwise it casts the inflated view to ConstraintLayout and builds an AvatarBinding from the root, the flag view and the root again. The local holding the flag is called view1, which is unclear. Right next to it, the comment and the error message both speak of imageFlag, so the name is the only place the meaning is lost.

I will rename the local to imageFlag so it matches the resource ID and the comment. The null check, the exception text, the ConstraintLayout cast and the AvatarBinding constructor arguments stay as they are. The variable is local, so nothing outside this method depends on it. No test change is needed beyond confirming the module still compiles and the view holder binds as before.